The position-configuration parameter record stores its values through one generic setter that accepts anything, so an integer or text column can quietly hold a value of the wrong kind. It also builds its insert differently from the plain insert the data layer offers. Each setter should store its value with the column's own type, inserting a new row should keep working, and the sibling records should stay consistent.

Today every setter in PosConfigParam calls setValue. PosGroupId and Ordinal pass an int, and ParamGroup, ParamName and ParamValue pass a String. The untyped call gives no check that the value fits the column. I want each setter to go through the typed setter that matches its column: the integer one for PosGroupId and Ordinal, the string one for the three text fields. I am doing the same in Pos for PosId, PosGroupId, Type, Number, IsActive and Name, and updating the Pos doc comment that still names setValue. The getters and populate stay as they are.

The save path has two places that insert. Both call executeWrite with buildInsertWithKeysSql(tableName, auditColumns) and listFields(false). I am switching both to buildInsertSql with the same table, audit columns and field list. This record probably does not need generated keys read back, but I still need to confirm that listFields(false) lines up with the columns buildInsertSql emits. The update branch keeps buildUpdateSql(true, tableName, keyColumns, auditColumns), and resetAll still runs afterwards. The data layer now declares DataException, so callers in ProfileRepository, PosDataAccess and DocFormatConfig have to add it to their throws clauses. A test should cover three things: each setter stores the right type, a new record inserts one row with the expected values, and an existing record still updates through its key columns.